In the most-used field list, a word-list field's value gets overwritten whenever its row is bound again, for example after scrolling down and back up. Text already in the field is replaced by the stored lookup value, even when that is empty. The field should keep the value it already shows unless the field has a default value, so a search run after scrolling still uses what was entered.

Right now the word-list branch of the binding always writes to textViewValue. It uses fieldDefaultValue, or previousValueWordList when there is no default. The comment says this is meant to stop a recycled row from keeping another field's text. The cost is that whenever previousValueWordList does not hold what is in the view, rebinding replaces the visible value with stale or empty text. A scroll then silently changes what the search sees.

I'll limit when the view is written. It gets written when it is empty, or when the field has a non-empty default. A non-empty view with no default is left alone. That way a default still wins, an empty row is still filled from previousValueWordList, and existing text survives a rebind. The part I'm least sure of is the recycled-row case the old comment worried about. I still need to check how previousValueWordList and searchFields are kept in sync and whether a recycled row can carry another field's text under the new rule. The search test that scrolls down and up with Title and Amount set should keep passing. Its extra Document date entry is no longer needed for it.